The report viewer's drawable and link classes keep their RenderContext under confusing field names such as reader and document, and SubreportLink calls its font TextObject "context". The names should say what the fields hold, so the drawing code is easier to follow and maintain.

DrillDownSection inherits SubreportLink's protected field reader, which is really the RenderContext captured in read(). In paint and in findTextRegion it checks that level + 1 is below the context's section count. It then casts the section there to SubreportSection and checks that it is non-null and complete. If any of these checks fails, paint draws a gray loading box instead. I am renaming that field to renderContext in SubreportLink, and the TextObject field to font with a getFont accessor. DrillDownSection has to follow, because it reads the inherited field directly. The DrawableObject fields document and owner become renderContext and collection in the same way, so ScalableBitmapImage changes too.

Any other subclass that uses these protected fields or getContext() needs updating as well, and I still need to search for those. Nothing changes in behaviour. A test should show that drill-down painting still shows the loading box until section level + 1 exists and is complete, and that text search still reaches into a completed section.